Some local names in the app hurt readability. The web view screen reads its raw HTML resource through a variable called `is`, a Kotlin keyword that needs backticks, and the scale animation uses a float animator named as if it held ints. Names should say what they hold, with no change in behavior.

When `WebViewActivity` has no URL, it opens the raw resource for `resourceId` and sizes a byte array from `available()`. It does one `read` into that array, closes the stream, and passes the bytes, decoded as UTF-8, to `loadData`. The stream variable is named `is`, which needs backticks at every use because `is` is a Kotlin keyword. I rename it to `stream` at its declaration and at its three uses. The buffering and decoding stay as they are, and so do the `IOException` catch and the comment describing the single read. This is purely a naming cleanup, so the read strategy is a separate question.

The same cleanup covers `animateScale` in `ViewAnimations`. There, `intValueAnimator` is built with `ValueAnimator.ofFloat`, and the comment says `applyScale` relies on Float values. I rename it to `scaleAnimator` so it matches what it animates. Neither rename changes behavior. The checks are that both files still compile and that a page loaded from a raw resource and a scale animation both behave exactly as before.